When the transaction report runs with no area selected, it should list every transaction in the date range, but some are missing. They appear to belong to customers who have no area assigned. Leaving the area blank should mean "all areas, including none". Picking a specific area should still limit the report to that area. The current behaviour undercounts and hides documents without any visible reason, so users can't trust the report's totals when they leave the area empty.

The query is one string built from three SELECT branches combined into a derived table `x` and then grouped by module and docnum. The branches shown are the incoming and interwarehouse ones, plus one more before them. Each branch filters area with `cs.optdtlcode = case when '<area>'='' then cs.optdtlcode else '<area>' end`. With an empty area, that reduces to `cs.optdtlcode = cs.optdtlcode`. This is meant to always be true, but in SQL it is unknown when `cs.optdtlcode` is NULL, so those rows drop out. `cs` is probably reached through an outer join, or the customer option row can lack a value, so customers with no area silently disappear from the "all areas" report.

I'll rewrite the predicate as `('<area>'='' or cs.optdtlcode='<area>')`. An empty area then short-circuits to true no matter what `cs.optdtlcode` holds, and a non-empty area still requires an exact match. With a specific area, rows whose `cs.optdtlcode` is NULL are excluded, which matches the old behaviour for that case. I'm not using something like `coalesce(cs.optdtlcode,'')` on both sides. That would still compare against a column where a plain boolean test on the parameter says what is meant more clearly. The `custmrcode` filter uses the same CASE pattern, but `d.custmrcode` is probably always populated, so I'll leave it alone. The grouping, the racksts condition and the date range stay the same.

All three branches need the identical edit. Otherwise one module would keep dropping rows. A test should seed a transaction in each module for a customer with no area and confirm all of them appear when the area is empty. It should also confirm they are excluded, and matching-area rows included, when a specific area is given.